Opening a malformed "cl" link crashes the app. This happens when the link has no host. It also happens when a spot link's "id" parameter is missing or can't be decoded. Such links arrive from web pages and shared content, so the app should ignore them quietly instead of failing.

The URL loading interceptor switches on `uri.getHost()` for the "cl" scheme. A URI like `cl:foo` has a null host, and a Java switch on a null String throws a NullPointerException. I return false when the host is null, so the link is not treated as handled. In the spot branch for path "/", the code passes `uri.getQueryParameter("id")` straight into `Base64.decode` and then `Tea.decryptByDefaultKey`. A missing id gives a null string here. Malformed Base64 makes `Base64.decode` throw IllegalArgumentException. If decryption returns null, `new String(null)` throws too.

I guard each step separately: an empty id check, a catch that covers only IllegalArgumentException around the decode and decrypt, and a null check on the result. I return true in all three cases so the link counts as consumed and opens nothing. That seems preferable to letting the webview navigate to it. I'm not fully sure `Tea.decryptByDefaultKey` ever returns null, so that's worth a look. Tests should cover four inputs: a host-less "cl" URI, a spot link without id, a spot link with invalid Base64, and a valid id, which must still reach `Actions.spotInfo`.